Several date helpers in MixedDemo, currentDate1 through currentDate8, store a new Date in a local variable only to return it on the next line. The same pattern repeats across many classes in the project. It adds noise and triggers the usual "return immediately" style warnings. Each helper should return the new Date directly, with no change in behaviour.

Each currentDateN method in MixedDemo builds a Date, assigns it to a local named now, and returns that local. The variable does nothing: it is not used again, not changed, and not logged. It only makes each method one line longer, and a linter flags it. I will return the new Date directly in all eight methods. Each call still allocates a fresh, mutable Date, so the comment on currentDate1 still holds: two calls in the same millisecond give equal but distinct objects. I am not adding a shared helper or caching one instance. Caching would break that distinct-object promise and change what callers see. The methods are also public and may be called by name elsewhere, so I keep them rather than fold them into one.

The same rewrite goes into the sibling classes that follow the pattern. Those use locals named now, d, date or provided. Tests can only check behaviour, since nothing functional changes. Each method should return a non-null Date close to the current time. Two calls should not return the same reference, and changing one result should leave a later call's result unaffected.